Two helpers in StringUtils misbehave. On a device whose locale uses a comma decimal, doubleFormat throws instead of returning the rounded number. isMobilePhoneNum rejects valid mainland mobile numbers that start with 16 or 19, so users with those numbers cannot get through phone validation. doubleFormat should give the same result in every locale, and phone validation should accept the 16x and 19x ranges as well.

doubleFormat builds a DecimalFormat from the rule alone, so it picks up the default locale's symbols. Under a German locale, "#.00" formats 3.14159 as "3,14", and Double.valueOf throws on that. The existing comment already warns about this. Double.valueOf only understands a dot decimal, so I pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. Formatting and parsing then agree no matter what the default is. I could instead parse the text back with the same DecimalFormat, but the dot is all Double.valueOf needs, and fixing the symbols is the smaller change. A rule with grouping separators still makes Double.valueOf throw, so the comment should keep saying that.

isMobilePhoneNum allows only 13, 14, 15, 17 and 18 before eight more digits. I add 16[0-9] and 19[0-9] to the alternation and update the comment. The check still needs exactly 11 digits, and a null telNum still throws. For tests, I set the default locale to GERMANY, check that doubleFormat(3.14159, "#.00") returns 3.14, and restore the locale in a finally block. A phone test should accept numbers starting 16 and 19 and still reject, say, 12.